TestAct starts a sync loop that repeats every 30 seconds, and the loop keeps running after the screen is destroyed. It keeps sending sync requests and holds on to the dead activity. Closing TestAct should end the loop, so that no further sync is queued afterwards.

startBackGroundSync creates a Handler as a local final variable, posts an anonymous Runnable kept in runnableCode, and that Runnable reposts itself so it runs every 30 seconds. onDestroy only calls super.onDestroy(). Nothing ever removes the pending callback, so the main looper keeps the Runnable, and through it the activity, alive. The loop fires syncs indefinitely. The handler is a local variable, so onDestroy has no way to reach it. I'll promote it to a field and call handler.removeCallbacks(runnableCode) in onDestroy.

Removing the callbacks on the same handler that posted them is the direct fix. An alternative is a "destroyed" flag checked inside the Runnable, but that still leaves one queued callback, and through it the activity, held until the callback fires. One edge case is that onDestroy would throw if startBackGroundSync never ran. I should check that the call path in onCreate or Init always reaches it. The test should launch TestAct, wait until the first sync finishes, destroy the activity, advance the main looper by 60 seconds, and assert that no Volley request URLs were added.